Data binding classes for the diary edit screens, plus several ballistic fragments, reach straight into view model fields such as speciesSelected, profile, otherSpecies and shotLocation on DiaryBaseEntryViewModel. View model state is being moved behind accessor methods so that the fields no longer have to stay publicly reachable. Until every consumer reads through accessors, the view models can't be encapsulated, and consumers keep depending on their field layout. The ballistic diary edit binding should read the same observables through accessors, with behaviour unchanged.

The ballistic part of the diary edit screen has a binding implementation that touches DiaryBaseEntryViewModel in two places. The listener on enabledSwitch writes the switch's checked state into speciesSelected. In executeBindings, the blocks guarded by the dirty masks 0x61L, 0x62L, 0x64L and 0x70L read profile, otherSpecies, speciesSelected and shotLocation. All of these are direct field reads. That ties the class to the view model's field layout, and it blocks making those fields private once the view model exposes them through getters.

The fix is to swap each field read for the matching getter: getSpeciesSelected, getProfile, getOtherSpecies and getShotLocation. The null checks on viewModel and on the returned observable stay exactly as they are. The getters probably just return the same observable instance, so registration and dirty-flag handling shouldn't change, but I still need to confirm that none of them builds a new observable on each call. If one did, the field registration would break.

I'm not adding a new abstraction or changing the flag mapping. The value of this step comes from doing it consistently. Sibling bindings such as the shot-taken, my-products and notes parts, the wind-direction bindings, and the ballistic fragments that use getStartMode and getCalculateCommand are being converted the same way. Any remaining direct field access elsewhere still needs a pass before the fields can be hidden.

A test should pin two behaviours. Toggling enabledSwitch must still update speciesSelected on the bound view model. Changing profile, otherSpecies or shotLocation must still refresh the views. It should also check that a null viewModel doesn't crash.